SplashWelcomeActivity is hard to read because some of its names say nothing or are misspelled. The field for the layout holding the logo has a generic name. The slogan text field is called "slogo", which looks like a typo for "logo". The ViewPager listener callbacks take parameters named arg0, arg1 and arg2. Please give these clear, descriptive names so the next person working on the splash and welcome flow can follow it without guessing. This is a readability cleanup only. Behaviour, the layout resource IDs and the animations must stay exactly as they are.

The activity keeps a RelativeLayout in a field called rLayout. initView looks it up from R.id.rlayout. Later, in the click handler that hides splashRLayout, it is made visible, and then mainHandler.postDelayed schedules run() after 1000 ms. The field holds the logo area, and the name says only that it is a relative layout. That is confusing next to splashRLayout. The TextView looked up from R.id.slogen is stored as slogo, and the fade-out animation starts on it next to welcome. The field clearly holds the slogan, so "slogo" is misleading. The three ViewPager.OnPageChangeListener overrides also use the placeholder names arg0, arg1 and arg2. Only onPageSelected uses its argument, passing it to mPageView.setCurrentPage.

I rename rLayout to logoLayout and slogo to slogan. The page callbacks get the names the framework itself uses: state, position, positionOffset and positionOffsetPixels. Each field is private and used only inside this class, so I need to update only its declaration, its initialisation in initView, and its uses in the animation start and the click handler. Renaming parameters does not change the override signatures, because Java matches on types and not on names.

I leave the resource IDs alone on purpose. Fixing R.id.rlayout or the misspelled R.id.slogen would mean editing the layout XML and any other code that refers to those IDs, and that is outside this cleanup. The Java names can still be clear while the XML stays the same for now. I also keep the existing comments and the onPageSelected behaviour unchanged. A reference to one of the old names that I miss would fail to compile, so the compiler checks that the renames are complete.

No new test is really needed, since nothing observable changes. A quick check should confirm that swiping still moves the page indicator, that tapping the last page still hides the splash and shows the logo layout, and that the welcome and slogan texts still fade out when run() starts the animations.